GalleryActivity is full of bare numbers whose meaning a reader has to look up: a drawing-cache quality of 1048576, an API level check against 23, permission results compared with 0, and a menu item id of 16908332 for the toolbar back arrow. A comment even has to explain that 0 means granted. The code should state what it means through the platform's named values instead, with no change in behaviour. The sibling activities that do the same permission and version checks should read the same way, so the whole flow is easier to follow and review.

Right now GalleryActivity sets the grid's drawing-cache quality to 1048576 and only asks for READ_EXTERNAL_STORAGE when SDK_INT is at least 23 and checkSelfPermission does not return 0. It sends request code 1000 and, in onRequestPermissionsResult, treats the first result as a grant only when it equals 0. Any other result, or an empty array, shows the "Permission not granted!" toast. onOptionsItemSelected compares the item id with 16908332 before calling onBackPressed. The values are right, but nothing in them says what they are. One comment exists just to say that 0 is PERMISSION_GRANTED.

I am replacing each literal with its framework name: View.DRAWING_CACHE_QUALITY_HIGH, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and android.R.id.home. That needs imports for PackageManager and View. These are compile-time constants with exactly the old values, so the conditions and branches behave as before. With the name doing the job, the comment about 0 meaning granted can go. I am leaving request code 1000 as a literal. It is the app's own value, the existing comment already ties it to onRequestPermissionsResult, and the platform has no name for it. Pulling it into a field would be a separate cleanup. I am also keeping the permission strings as they are, so this change stays narrowly about the magic numbers.

The same pattern appears in SplashActivity, PrivacyActivity and MainActivity. They use version 23, results compared with 0, a fullscreen flag of 1024, a dialog layout of -1 and -2, and a combined intent flag value. Those files get the matching named constants in the same pass, so the permission flow reads consistently. A test only needs to confirm that nothing moves. With permission granted the gallery loads, a denial still toasts, the home arrow still goes back, and below M images load without a prompt.